On the match map, a two-finger pinch zoom breaks when a third finger touches the screen and then lifts while the other two stay down. After that lift, spreading or closing the remaining two fingers no longer zooms the map correctly. The pinch should carry on with the two fingers still on the screen, so that spreading them from 200 to 250 pixels apart zooms the map by 1.25. Players often rest or brush an extra finger on the screen mid-gesture, so a stray touch should not spoil the zoom.

In `GameSurfaceView`'s touch handling, the pinch follows two pointer ids, `firstPointerId` and `secondPointerId`. When a pointer lifts, the code takes the first id in the event that is not `removedId` as a replacement. If the removed id is the first pinch pointer, that replacement becomes `firstPointerId`. In every other case the replacement is written into `secondPointerId`. Take ids 0 and 1 as the pinch and let id 2 lift. The scan returns 0, because that is the first id that is not the removed one, and the else branch sets `secondPointerId` to 0. Both tracked ids now point at the same finger, the pinch distance collapses, and the zoom no longer follows the fingers.

There are two causes. The replacement search has to skip ids the pinch already tracks, so it can never pick a finger that is already in use. The reassignment also has to run only when the lifted pointer is `firstPointerId` or `secondPointerId`; a third finger that was never part of the pinch should change nothing. I considered re-seeding the pinch from the first two pointers of every event. That would move the gesture to other fingers and make the zoom jump, so keeping the current ids and repairing only the one that left is the smaller and steadier fix. When a pinch finger lifts and no untracked finger is left, the search finds nothing, so whatever the code already does for that case should stay as it is. I still need to check the starting value of `replacement` to be sure.

The test needs real multi-pointer events. The `touch` helper in `MatchMapTest` currently builds a single-pointer event, so it should take any number of x,y pairs and give the pointers ids 0, 1, 2 in order. The test puts down three fingers, lifts the third, moves the two that remain, saves `camera.zoom`, and then spreads them from 200 to 250 pixels apart. It should check that the zoom grows by 1.25 within a small tolerance.